When a system configuration item is saved or its value is updated through the admin pages, any value containing characters like "&" or "=" gets stored wrong. For example, "a&b=1" does not round-trip. The same goes for codes, names and notes. Admins need config values such as query strings or connection parameters to be stored exactly as typed, including on a later value update.

MdpSystemConfigServiceImpl builds its backend request by concatenating fields onto a "type=json" parameter string: config_id, code, config_name, value and note. The value-only update path does the same with value. None of these fields is encoded. A value like "a&b=1" therefore splits into a truncated value plus a stray "b" parameter on the other side, and other reserved characters, or probably non-ASCII names, can also be mangled.

The fix is to URL-encode each user-supplied field with UTF-8 before appending it. I'll do that through a small private helper that wraps URLEncoder.encode and rethrows the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. I'm encoding per field rather than trying to escape the whole string afterward, because only the values need encoding, not the "&" and "=" separators. The pSystemConfig.config_id append and the plain id in updateValue stay as they are, since those are ids rather than free text.

The existing SysConfigTest flow should pin this down. It should save an item whose value is "a&b=1" and confirm that query.do returns it unchanged. It should then call updateValue.do with "c&d=2" and check that it reads back exactly, covering both the save path and the value-only path.